The first parameter of the adapter's `setMediaRange` is misnamed `extractFps`, but callers pass a media identifier (a trim id or `mediaId`) into it. That mislabel makes the API misleading and invites frame-rate values being passed where a media id belongs. The parameter name should say what it actually carries.

Today `setMediaRange(extractFps: Long?, index, startMs, endMs, updateSeek)` forwards that first argument to `holder.mediaPreview.setTrimRange`. Its callers clearly treat it as an identifier. `MediaPageChangeListener` passes `trim.id`, and `TrimSplitObserver` passes `it.mediaId`. The name `extractFps` probably came from `setPlaybackFrameRate` just above, which really does take a frame rate. Nothing about the behaviour is wrong. The name simply lies about the value, and anyone reading `setTrimRange(extractFps, …)` would think the preview trims by frame rate.

I'll rename the parameter to `mediaId` and keep its type, its position and the default for `updateSeek`, so behaviour is unchanged. Both callers use named arguments, so each one has to switch from `extractFps =` to `mediaId =` or it won't compile. I should search for any other named-argument call sites. It would also be worth checking that `setTrimRange`'s own first parameter really is a media id. Because this is a pure rename, no new behaviour needs a test, and existing trim-range tests should pass unchanged.